Layout lookups across the app index the AppStatic.LOCATION table with bare numbers such as 5. That makes it hard to tell which on-screen element each entry is, and easy to mix up. References should name the element they mean, e.g. the game board, so layout code reads clearly and stays correct.

In Board, the method that turns a square's board-relative location into a screen location adds the board's X and Y from AppStatic.LOCATION[5]. Game.selectSquareAttempt subtracts the same row to get board-relative tap coordinates. The 5 gives no hint that it is the game board. The same bare-number style appears elsewhere too: dialogs pass 20, 63 or 80 to DialogBase, and ActivityChess uses 25 through 30 and 89. So I am replacing these indexes with named AppStatic constants. In Board that is GAME_BOARD, which has to keep the value 5.

I could have added a comment next to each literal, as ActivityChess already does for some, but comments drift and the compiler does not check them. A constant lets the reader see the meaning and gives one place to look it up. Behaviour must not change. Each constant has to equal the literal it replaces. A check that compares the constants against the old numbers, or that the board's screen positions are the same as before, would catch a wrong mapping.